In the club browser, if I open the random tab, switch back to another tab, open a club and remove it from favourites, pressing back does not save that change, so the club is still a favourite on the next load. Leaving a club view after any tab history should always save favourites.

Back handling in BrowseClubsActivity probably has a separate branch for the random tab (tab3), and that branch returns before favourites are written. Visiting tab3 seems to leave that mode set, so after going back to tab2, opening "Smocza Jama" and unstarring it via onOptionsItemSelected, back still takes the random branch. The favourite is removed in memory but saveFavoriteClubList is never called. I think the cleaner fix is to clear the random-path state whenever the user switches to another tab, rather than adding a save to the random branch. That keeps back on tab3 as it is, and any other tab gets the normal path. I still need to check how the activity tracks the current tab.

The test starts with club 3 saved as a favourite. It taps tab3 then tab2, opens the club, removes the star and presses back. Then it asserts that tab2 is still selected. It reloads with loadFavoriteClubList and asserts that the favourite list is empty, so the removal must have been saved.